Two broadcast clients each hard-code the same UDP server port as their own private value. They are the update client and the discovery client. If the port ever changes, both must be edited in step, and missing one would silently break discovery or updates. The port should be defined once and shared, so the clients can't drift apart.

Today BroadcastUpdateClient declares a private BROADCAST_SERVER_PORT of 56792. It uses that value in both places where it builds a DatagramPacket: the broadcast request to mBroadcastAddress and the request to a specific address. BroadcastDiscoveryClient carries an identical private constant with the same value and uses it the same way. Two copies of a protocol-level number invite divergence. I'll move the value to the shared utils Constants class as BROADCAST_PORT, delete both private fields, and point all four DatagramPacket constructions at it. Both clients already depend on utils (NetUtils), so adding a Constants import fits the existing structure. That is better than having one client reference the other's field.

Constants.BROADCAST_PORT must hold 56792 so behaviour stays identical. I should check whether other code, such as any receiver or server side, hard-codes the same number and could use the constant too. A test should assert that packets built by both clients target the same port as before, for the broadcast case and the single-address case.